The home "more" job tests are unreliable and partly wrong. The brand and detail checks read particular row positions for titles and comments, so they pass or fail depending on layout rather than data. Tapping like and favourite on a draft's detail page can land on a comment's like button instead of the page's own. The district test expects an exhibition that does not belong to the selected city. Adding a channel from the home page is flaky when the pages are still loading. I want these tests to check the exact data each page shows, and to be stable.

Right now the brand flow waits for `drafts.row(1)` to show the title "油纸伞里的福州记忆" while it taps `tv_more` on `row(0)`. The comment checks read `row(2)` and then, after posting, `row(1)`. Row positions don't map cleanly onto the data, probably because of a header, and a single row check says nothing about what else is in the list. I'd rather compare the adapter's whole data list: exactly one draft, then the two comments in order, and after posting the new comment first. A `BaseQuickAdapter`'s `data` gives me that directly, with no dependence on which view holders are bound.

The like and favourite taps use `detail.click(R.id.iv_like)`, which finds the first view with that id. The comment rows have an `iv_like` too, so the tap and the icon check can hit a comment instead of the bottom bar. The bar is the parent of `tv_comment`, so I look up `iv_like` and `iv_collect` inside that parent, tap those exact `ImageView`s and watch their drawables. I'll leave a short comment saying why, because a plain id lookup looks like it should work.

On the district page the test expects "“丝路帆影”海上丝绸之路文物展" in the first exhibition row. The page is scoped to 福州市, and that exhibition probably isn't one of its activities. The correct expectation is the full list, only "八闽书画名家作品联展". That means mapping the data to `RowsBean.activityTitle` and comparing lists, and importing `RowsBean` here. The booking taps that follow still use `row(0)`, which is fine once the list is known to hold that one item.

The helpers `items()`, `drafts()` and `scrollTo()` are private to this class, but other job tests need the same list reading. I'll move them to the shared test helpers as internal extensions, add a `comments()` that maps to `EvluationBean.content`, and drop the now unused `MainCommonBean` import from this file. `scrollTo` should keep its behaviour: scroll to the position, wait for the row, return it.

Adding a channel is flaky because coming back from `ChannelManagerActivity` rebuilds the home pages. If the pages shown are still loading when I leave, their work can collide with the rebuild. The helper should wait for the titles, then settle, and only then open the manager. Settling needs the test's own machinery, so it becomes a `JobTest` extension taking the `MainActivity`, using the test's `waitUntil` and `next` rather than `Launcher`'s. The calls in `cultureMap` and `volunteerPages` change to `addChannel(main, …)`. The home jobs that open the channel manager or refresh need the same settle step.

The tests should pin down exact content. There is one draft on the brand page. The comments appear in the expected order, and the posted comment ends up first. Like and favourite switch the bottom bar's own icons to `audiovisual_ic_liked_bottom` and `audiovisual_ic_favoritesed`. The district list holds only the 福州市 activity. Comparing whole lists means an extra or misplaced item fails the test instead of slipping past a single row check.